When a store search or filter comes back empty in StoreActivity, the store card, map markers and list keep showing the stores from the previous result, and only the badge count updates. Users then see stores that no longer match. An empty result should clear all of these.

Right now refreshStoreList only does work beyond the badge when storeList is non-empty. There it calls updateSelectedStore, mapFragment.setStores and listFragment.showStores with the default selected store id. When the list is empty it skips straight to toolbar.setBadgeText. So the badge reads 0 while the card, the markers and the list still show the old stores. The doc comment even describes this. I want an else branch that resets selectedStoreId to 0 and blanks the card through storeAdapter's chained setters (name, tel, address, distance text, image URL). It then passes the empty list to both fragments, so they clear the same way they would redraw. I won't go through updateSelectedStore or defaultSelectedData, because with no stores there is probably nothing valid for them to read.

The badge call stays after the if/else, so it still runs in both cases. I'll update the comment to match. SubscriptionPrivilegeAvailableStoreActivity has the same gap in showStores, and I'm fixing it the same way there. The UI test should pin down that after a filter with no matches, the earlier store, 信義店, is no longer shown. It should also check that switching to a district with matches then shows only the new store.